The screens that build their own toolbar (sign-in, settings, what's new, class schedule view and the day's data entry) each carry their own copy of the code that keeps the toolbar below the status bar. Each copy also writes two "TAP4" lines to the error log every time insets are applied. This is leftover debug noise. All of these toolbars should keep clear of the status bar the same way, with no stray logging.

In DataEntry the toolbar gets an inline listener from ViewCompat.setOnApplyWindowInsetsListener. The listener reads the systemBars inset and logs its top and the navigationBars bottom under the "TAP4" tag with Log.e. It then sets the toolbar's top margin to the top inset and returns CONSUMED. SignIn, SettingsMain and WhatsNew have almost the same block, and the schedule view probably has one too. The logging looks like it was left over from a debugging pass. The duplication means any fix to inset handling has to be made in five places.

I'll add a small package-private helper with a keepBelowStatusBar method that holds the margin logic without the logging. For the plain screens it will also have an add method that creates, colours and titles the toolbar, sets it as the action bar and applies the inset handling. DataEntry can't use add because it sets its title and a subtitle itself and adds the toolbar to wholeLayout on its own. So it only calls keepBelowStatusBar, and the Log, Insets, ViewCompat and WindowInsetsCompat imports become unused here. The behaviour should stay the same: the top margin equals the system bars' top inset, and the insets are still consumed, so nothing below the toolbar gets them. A check worth keeping is that on an edge-to-edge device the DataEntry toolbar still sits just below the status bar, and that nothing is logged under "TAP4".